The dock group model leaves its request and lock fence lists untyped, so anything reading a DockGroup has to cast the entries itself before it can use a fence. The adapter that parses dock groups also depends on type and adapter names that no longer line up with the current state and enum-adapter classes. I want both fence lists typed: request fences as lat/lng pairs and lock fences as lock fences. The adapter should read and write them with matching element adapters and should still compile against the current classes. JSON behaviour, including null lists and null entries, must stay the same.

Today DeliveryOptionAdapter reads field 6 into requestFences with FenceAdapter and field 7 into lockFences with LockFenceAdapter. Both are wrapped as obj(false).nullable().list().nullable(), and the results are stored in DockGroup fields declared as List<*>?. The file imports AvailabilityInfo from app.jalritia.state, LatLng from app.state and EnumAdapters from app.type.adapter. The model's availability field is typed as AvailabilityInfo, and the fence lists carry no element type at all. That is the root of the casting problem. It also leaves the element adapters free to disagree with what consumers expect.

I'm making DockGroup declare requestFences as List<LatLngPair?>? and lockFences as List<LockFence?>?, and availabilityInfo as AvailabilityInfoData?. The adapter then has to use element adapters whose types match. I'll switch to LatLngPairAdapter and LatLngAdapter2 on both the read and write paths. I still need to confirm that these produce LatLngPair and LockFence respectively. For the imports I'd rather alias than rename throughout the body. AvailabilityInfoData is imported as AvailabilityInfo, LockFence as LatLng, and GeneratedTypeAdapter.Companion as EnumAdapters, so the existing local names and the deviceTypeEnumAdapter call keep compiling without touching every usage. Renaming every reference is cleaner to read, but it widens the edit for no behavioural gain. I do need to check that deviceTypeEnumAdapter exists on that companion and yields DockType.

The wrapping stays exactly as it is. An absent or null list remains null, and null entries are kept in position, so [null, {...}] still reads back as two elements. The fences remain obj(false) and streamed. The adjacent comment notes that only availabilityInfo uses obj(true), and this change doesn't touch that call. Writing still emits "requestFences" and "lockFences" under the same names. Other adapters in the package are being repointed to GeneratedTypeAdapter and the generated response adapters in the same sweep. Any caller that used to cast fence entries can now drop the cast, and those callers probably need a look.

A test should round-trip a dock group whose fence lists are null, empty, and mixed with null entries. It should assert that entry order, nulls and coordinates survive and that the element types come back as LatLngPair and LockFence. It should also confirm that the type enum still parses through the renamed adapter.